Calling setFrame on a sprite that has only one frame, such as a one-icon strip, throws a NullPointerException instead of simply selecting that frame. Single-frame sprites should accept setFrame and paint the whole image as their only frame.

Today setFrame first checks bounds, but only when frameCount is above 1. It then stores currentFrame and reads frameIndices[currentFrame] unconditionally, before the frameCount > 1 branch that computes clipOffsetX from the index. For a single-frame sprite frameIndices is null, so that read throws a NullPointerException. The existing comment already admits this. The offset work is already guarded by frameCount > 1, so the fix is to move the index lookup inside that branch. A one-frame sprite needs no index or offset because the whole image is the frame. I prefer this to building a one-element frameIndices array for single frames, because the code elsewhere probably treats a null frameIndices as meaning one frame.

One edge case stays as it is. With one frame the bounds check is skipped, so any frame number is stored in currentFrame. I leave that alone here. The stale comment should be rewritten to say that one frame means no indices and no offset. A test should build a 20×20 sprite with 20×20 frames, call setFrame(0), and paint it without throwing.